Our model classes annotate their JSON keys with a JsonFieldName annotation that comes from two different packages, json and serialization. The key names need to be honoured by Gson, which reads Gson's own annotation. StatutoryConfig and the other DTOs should declare their keys in the form Gson understands. The wire key names must not change.

Right now StatutoryConfig tags each constructor property with JsonFieldName from the json package. Other DTOs use the same-named annotation from the serialization package. The properties are isPfEnabled, pfConfig, isEsiEnabled, isLwfEnabled and isPtEnabled. Every tag already spells the property's own name, so the JSON keys are the same as the Kotlin names. I'm switching each of them to Gson's SerializedName with the identical string. That keeps the wire format as it is and puts the mapping on one annotation everywhere. I'm not touching the hand-written Parcelable code or the comment on Boolean? encoding, because parcel layout is a separate concern.

Some sibling classes use the field: use-site target, like PFContribution and GeoLocationConfigResponseDto. Others, like this one, use a bare annotation. I'm keeping each file's current form as it is. Whether Gson picks up the bare form on constructor properties still needs a look, since it reads fields. Other models are moving the same way in parallel. A test should deserialize JSON with all five keys into StatutoryConfig, including a nested pfConfig. It should check that an absent Boolean stays null and that serializing back gives the same key names.